The two page views are not set up the same way, and the screen does not clean up after itself. When the device is offline, both the system web view and the x5 page view should serve pages from cache before trying the network. Both should refuse mixed content. Today this is not checked for either view, so the two can quietly drift apart.

Also, a destroyed main screen should no longer be registered on the event bus. Otherwise events keep reaching a dead activity and it cannot be freed.

The start test currently checks only two settings on a freshly configured SwipeWebView: JavaScript is enabled and text zoom is 100. It says nothing about the system web view that MainActivity creates on start. The cache mode and mixed-content mode are probably chosen separately for each view kind, or only for one of them, so an offline start can behave differently depending on which view is in use. I want one rule for both. With AppConfig.networkAvailable false, cache mode should be LOAD_CACHE_ELSE_NETWORK, and mixed content should be MIXED_CONTENT_NEVER_ALLOW. That means the system view setup and WebViewConfigurator need to apply the same values. I still need to look at where each one sets its WebSettings today.

The event bus problem is probably an unpaired register. MainActivity registers itself on EventBus.getDefault() but probably never unregisters. After destroy it stays subscribed, so later posts can still be delivered to it. An example is the ViewTaskState that the chrome client sends for custom views. The fix should unregister in the lifecycle callback that mirrors the register call, and the isRegistered guard should be used so a second destroy path cannot throw.

For tests, I am renaming the start test to cover both page views. It should set networkAvailable to false before Screen.start and assert cache and mixed-content modes on both systemWebView and the configured SwipeWebView. AppConfig.networkAvailable is static, so I still need to check that setup resets it between tests. A separate test builds MainActivity through Robolectric, runs setup and then destroy, and asserts the activity is no longer registered on the default bus. Other files in this batch stop a refused custom view from turning the window fullscreen, cancel a JS result when its dialog fails to show, and check that an allowed host appearing only in the query is still overridden.